In TableListView, the header-click code stores the resolved header name in a local variable called `str`. That name says nothing about what it holds. Give it a descriptive name in both places so the header lookup reads clearly. Behaviour must not change.

Two methods resolve a string resource id into the header's text: the one that attaches a SortClickListener to a header cell, and clickHeader. Both look that text up in headerIndexes to find the child of headerRow. Both store the text in a local named `str`, which hides the fact that it is the header's display text. The comments around it already talk about "the resolved string" matching a name from headerNameArray, so a name like headerText lines up with that wording.

This is a rename only. Each variable is local to its own method, so nothing outside those methods has to change. I leave the lookup unchanged, including the existing risk that an unknown name gives a null index and throws on unboxing. Fixing that is a separate change. No new test is needed beyond confirming that header clicks still sort as they did before.